The crop step of picture selection does not build against the uCrop library version the project depends on. The crop screen implements a crop callback whose parameter list the library does not declare. The picker launches cropping through a builder method the library does not offer. The crop screen also reads its settings under hand-typed "ucrop." key strings that may not match what the library's builder writes. Choosing a photo with cropping on should open our own crop screen and return a 3:4 image no larger than 600x800 through the select listener.

Right now CropActivity.setImageData pulls the input and output Uris, the aspect ratio parts and the maximum size from the intent using literal strings such as "ucrop.InputUri" and "ucrop.MaxSizeX". If either Uri is missing it calls onFail on the listener and finishes. The ratio is applied only when both parts are positive, and the size limits only when both are positive. Saving calls cropAndSaveImage with JPEG at quality 90, and its BitmapCropCallback overrides onBitmapCropped with five parameters: the Uri, two offsets and the width and height. On the other side, the picker's crop method builds the request with UCrop.of, withAspectRatio(3, 4) and withMaxResultSize(600, 800), then calls withTargetActivity(CropActivity.class).start(this).

The root cause is a mismatch with the uCrop API we compile against. In that version onBitmapCropped takes only the result Uri, width and height, so the five-argument override matches nothing and the class will not compile. withTargetActivity is not on the builder either. The literal key strings are a quieter risk. They only work if they happen to match what the builder writes, and if the Uri keys drift, the crop screen would fail right away because it sees no Uris.

I want to keep our own CropActivity rather than fall back to the library's stock activity, because it reports through ImageHelper's listener instead of returning an activity result. The picker finishes immediately after starting the crop, so there is nobody left to receive a result. So the builder should only assemble the extras. The picker can take the intent from getIntent(this), point it at CropActivity with setClass, and start it with startActivity. On the reading side, I will use UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X/Y, so the reader and the writer share the same constants. The callback drops the offset parameters, which we never used. The success path still passes resultUri to onSuccess and finishes.

The edge cases keep the behaviour they have now. A missing Uri still leads to onFail. A zero or negative ratio part still leaves the ratio unset, and the size limits are still skipped unless both values are positive. The output file for the crop comes from a helper that picks a fresh, time-named JPEG in the app's external Pictures folder. That helper needs to exist for the picker to compile, and the FileProvider paths probably need checking so they cover that folder.

A test should drive the whole album flow. It should pick a picture, feed back a wide test image, and assert that the next started activity is CropActivity. It should then build that activity from the captured intent, wait for the drawable to load, press save, and wait for the listener. Decoding the result should give a width-to-height ratio of about 3/4, within a small tolerance, and a height of at most 800. A companion camera test can cover the path with no crop.